SelectDotsView has trouble with saved state. Its saved state cannot be recreated from a parcel. The click offset is lost after a round trip. Restoring state when no texts were ever set fails. On top of that, each dot is drawn offset to the left of where it should be, so it does not sit at its intended horizontal position. The view should survive configuration changes and draw its dots correctly.

In the draw path, startX for the text already accounts for the full dot diameter: paddingLeft plus twice the sum of dotRadius and dotUnSetOffsetRadius, plus dotTextSpace. centerX, though, is only paddingLeft plus dotUnSetOffsetRadius. It omits dotRadius, so each dot's center sits a radius too far left and the dot is likely clipped at the left padding. Adding dotRadius puts the center in the middle of the space startX reserves. For saved state, the Params parcel constructor and writeToParcel handle every field except clickOffset. After a round trip clickOffset falls back to its default, and the touch areas are built with the wrong tolerance. I write and read it after maxText so both sides keep the same field order.

SaveState has no CREATOR. The framework needs one to unparcel the state after process death, so I add a standard Parcelable.Creator that calls the existing SaveState(Parcel) constructor. In onRestoreInstanceState, setupAreas is called unconditionally. If texts was never set, mParams.texts is null, and setupAreas probably iterates over it. I guard the call with a null check instead of making setupAreas tolerate null, which keeps its assumptions intact. A test should parcel and unparcel a SaveState and check that clickOffset survives. It should also restore a view that has no texts without crashing, and check that the dot center lands at paddingLeft plus dotRadius plus dotUnSetOffsetRadius.